On the register and reset-password captcha screen, asking for the SMS code does nothing. The method that should send it is empty, so no code arrives, no feedback appears and the resend countdown never starts. Users cannot finish registering or resetting their password.

Today `sendMessage(boolean ui)` in `RegisterPhoneCodeActivity` is an empty body. Every path that calls it, including the captcha dialog, silently does nothing. I plan to fill it in with `MyRequest.sendMessage` for `phone`, showing the load dialog while the request runs. On success I hide the loading, toast "发送成功", point `countDownTool` at `registerPhoneCodeDown` and start a 60-second countdown. When `ui` is true the call came from the captcha dialog, so I also dismiss `registerDialogUtil.getDialog()` at that point. On `error` and `noNetwork` I hide the loading and toast the message the callback passes. The dialog stays open so the user can retry.

I keep the dismissal behind the `ui` flag rather than always touching the dialog, because a non-dialog caller may not have one open. I should check that every caller passes the right flag. The new Robolectric `RegisterTest` drives the captcha screen with a stub server. It should confirm that a valid image code sends the SMS, that the dialog closes, and that the received code leads on to the next step.